AdPeriodKey extends our own PeriodKey, so it cannot be handed to ExoPlayer code that expects a MediaPeriodId. Callers also have to use PeriodKey's field names rather than ExoPlayer's. AdPeriodKey should be a real ExoPlayer media period id. Its constructors and its "same key under a new period uid" behaviour should stay as they are, so ad tracking works directly with the player's ids.

Today AdPeriodKey subclasses PeriodKey. Its constructors only pass through to the superclass. withPeriodUid always builds a new AdPeriodKey: it copies this key when uid equals newUid, and otherwise builds a PeriodKey from groupIndex, indexInGroup, sequenceNumber and nextGroupIndex under newUid. I want to rebase it on ExoPlayer's MediaPeriodId. The constructors can still delegate one-to-one, and the copy constructor takes a MediaPeriodId. The superclass constructor that constructor relies on still needs a look. I won't rebuild the fields by hand in withPeriodUid. I'll wrap the superclass's copyWithPeriodUid in a new AdPeriodKey, so the field list can't drift from ExoPlayer's. The method still always returns a fresh AdPeriodKey, and periodUid must stay non-null.

Callers elsewhere have to move to ExoPlayer's field names, such as periodUid, adGroupIndex, nextAdGroupIndex and windowSequenceNumber. Each renamed comparison needs checking so that it reads the field that carries the old meaning. A test should pin down two things. First, withPeriodUid with an equal uid yields an equal but distinct AdPeriodKey. Second, with a different uid it keeps the ad indices, the sequence number and nextAdGroupIndex.